In the Chronicst fragment, the two places that check whether a request is already open by someone else use confusing variable names. The parsed reply object is called doc_access, and the actual doc_access flag sits in a variable named statussssss. Rename these so the code reads clearly and matches the JSON keys, without changing what users see or how the check behaves.

Right now both response handlers parse the server reply into a JSONObject named doc_access. They read access_by from it, and they read the "doc_access" key into a String called statussssss. If that string equals "true", an AlertDialog says the request is in use by access_by. Otherwise the normal path continues, which per the comment opens the update screen in the second handler. The comments already describe the field as doc_access, so the odd name statussssss and the reuse of doc_access for the whole object make the code harder to follow than it should be.

I'll rename the JSONObject to jsonObject and give the flag string the name doc_access, so the variable matches the key it holds. Both handlers get the same edit so they stay parallel. The logic stays exactly the same: optString still returns "" for a missing key, and the comparison is still with the literal "true", so a missing or non-"true" value takes the else branch as before. I need to check that nothing else inside these try blocks still refers to the old doc_access object or to statussssss, or the code won't compile. This is a pure rename, so no new test is needed. Any existing check should still show the dialog when doc_access is "true" and take the else branch otherwise.